Different screens build `StandardItemData` rows with different argument names for the same fields: the title appears as `title` or `leftTitle`, the row type as `type` or `rowType`, the option list as `itemOptions`, `options` or `flags`, and the subtitles under several names. This makes the rows hard to read and compare across screens, and the call sites drift apart whenever the model changes. Every screen, including the transaction detail mapping, should build its rows with one consistent set of argument names. Each row must keep the same content, type and options it has today.

`TransactionDetailStateMapper` builds the transaction detail list from several `StandardItemData` rows. These are the date, merchant, link type, reference and amount rows, the fee net overview row, the optional paid-with-balance and paid-with-card rows, and the remaining-amount row. Each row passes `title`, `type`, `itemOptions` and `subtitle`. Other builders of the same model do not agree with that. The view model uses `title`, `rowType`, `options`, `endTitle` and `alpha`. The authorization handler uses `leftTitle`, `flags` and `rightSubtitle`. The discount summary uses `options` and `endSubTitle`. The model is being moved to one canonical set of names: `itemTitle`, `uiRowType`, `uiRowOptions`, `itemSubtitle`, `subtitleEnd` and `titleAlpha`. This mapper has to follow.

The main judgement is mapping each old name to the right new one, because two subtitle slots exist. In this mapper the value goes into `subtitle`, so it maps to `itemSubtitle`. I don't move it to `subtitleEnd`, even though other screens put similar date or amount values there. The job is to keep each row meaning what it means today. Whether `itemSubtitle` shows at the end of the row probably depends on `UIRowOption.ShowEndSubtitle` in `list` and `list2`. I want to look at how the row composable reads these fields before assuming anything else. The view model makes the same split. Its `copy` call sends `subtitle` to `itemSubtitle` and `endTitle` to `subtitleEnd`, which supports this mapping. `title` becomes `itemTitle`, `type` becomes `uiRowType`, and `itemOptions` becomes `uiRowOptions`.

The other obvious route is to add alias parameters or secondary constructors on `StandardItemData` so the old names keep working. I'm not taking it. That would keep the inconsistency the rename is meant to remove, and every data class `copy` would still expose only one set of names anyway. A plain rename at every call site is mechanical, and the compiler enforces it. Any call site I miss will fail to build instead of quietly passing a value to the wrong field.

Nothing else about the rows changes. The amount row in the first section still uses `BoldTitle` and `ShowEndSubtitle` with `UIRowType.Last`, and it still has its leading minus sign. The paid-with-balance and paid-with-card rows are still added only when their `units` are greater than 0. The remaining row still computes `amount.units - paidWithBalance.units - paidWithCard.units` with the current currency. The existing comment says an overpayment shows as a negative value. In that row, and in the amount row, `uiRowType` comes after the option list instead of before it. That order doesn't matter, because every argument is named.

The same rename has to happen in every file that builds or copies `StandardItemData`, not just this one. That covers the transaction detail view model, including its description-edit `copy` with `titleAlpha`, the authorization detail handler, the discount summary view model, and probably more screens. Tests that construct or assert on these fields also need updating. I'll search for each old parameter name to make sure none is left. A remaining `subtitle` or `endTitle` argument would fail to build, but a property read in the row composable or in tests needs the same check.

A test should pin down the mapped output rather than the argument names. For a sample result, it should check that each row has the expected `itemTitle`, `itemSubtitle`, `uiRowType` and `uiRowOptions`. The date must be formatted with `DateTimeSeparator()`, and the amount must carry its leading minus. The paid-with rows must be absent when their units are 0 and present when positive. The remaining row should show a negative value when the balance and card payments exceed the amount.